Coroutine launches across the codebase go through the synthetic `launch$default` helper, with placeholder nulls and a magic bitmask 3. Some go through `StringUtils2.launch$default` instead. That hides the context and start mode and makes call sites hard to read. Every launch should state its context and start mode explicitly, without changing behaviour.

In ClipEditorInitAction, saving the selected cutout calls `BuildersKt.launch$default` on `gla.a(cutoutViewModel)` with two nulls, a `SaveCutoutJob`, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. So the call probably amounts to launching with an empty context and the default start. I want to write that out directly: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. Leaving the mask in place only keeps a hidden contract at each site. The launch stays on the view model's scope, so it is still cancelled with the view model as the comment says.

The same conversion has to happen at every other launch site, including the ones that go through `StringUtils2.launch$default`, such as WordListManager and UiComponentsKt. WordListManager stores the returned Job in `saveJob`, so `launch` has to return the same Job. A test should check that the save job still starts immediately and that cancelling the scope cancels it.